The provider factories, StartupUseCaseFactory among them, implement the interface `bf.a_2` and null-check through `zd.d_2.d`. Those names are unclear to anyone reading the DI code. The factories should refer to the standard Dagger factory interface and the Dagger null check instead, so the code is easier to read and maintain.

StartupUseCaseFactory implements `bf.a_2`. It passes the result of `instance.provideStartupUseCase(...)`, built from the four use cases it is given, through `zd.d_2.d` before returning it. The sibling factories follow the same pattern, and their types are just as hard to read: `mc.f_2` stands where Gson belongs, and `pg.a_2` where HttpLoggingInterceptor belongs. Judging from usage, `bf.a_2` plays the role of `dagger.internal.Factory` and `zd.d_2.d` plays the role of `Preconditions.checkNotNullFromProvides`. I want to confirm that before relying on it.

The fix is to reference `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` directly, keeping the arguments and their order the same. A local alias would only hide the names again. The change has to cover every factory together so no file still depends on the old names. I also need to check whether `bf.a_2` and `zd.d_2` are referenced anywhere else before removing them. A test should pin down two things: the factory returns whatever the module provides, and a null from the module still throws rather than passing through.